The test for funding science does not check that paying for science shows its result right away, and it never checks that the science status screen reports the same advancement afterwards. Both should be covered, and closing those dialogs must not end the game.

Right now the test taps the gold menu, picks FUND SCIENCE, and checks that gGold drops to 5. It then opens another menu entry with menu(5) and reads whatever dialog is on top, expecting it to start with "SCIENCE\n\n+ ". That passes as long as some dialog with that text is showing. It does not tell a dialog raised by the funding itself apart from one opened later from a menu, and it never touches SCIENCE STATUS.

I will drop menu(5), keep a reference to the dialog that appears straight after funding, and check its text as before. After dismissing it, I open menu(3), the SCIENCE STATUS entry. assertNotSame confirms this is a new dialog and not the old one left on screen, and assertEquals confirms it shows exactly the same advancement text. After dismissing that one too, assertFalse(g.isFinishing()) guards against the button closing the activity. I need one new static import, assertNotSame. The train purchase that follows stays as it is.